The history screens use throwaway names for their working values. In the contact list, the grouped query result is called `ret`, and each row built in `populateList` is called `contactTemp`. The detail screen has the same problem with `ret`, `temp`, `contactList` (which actually holds one date's entries) and a lowercase `totalcount` parameter. Readers have to trace each value back to learn what it holds. The variables should be renamed to say what they contain, with no change in behaviour.

In `HistoryFragment`, the load method calls `HistoryCountDao().groupByContact` and stores the per-contact counts in a local named `ret`, then hands it to `populateList`. Inside `populateList`, each `HistoryCount` becomes a `HistoryEntryRow` named `contactTemp`. That row gets a click listener that opens the detail and swaps the panels, then gets its total set and is added to `items`. Neither name says what it holds, and "temp" is misleading because the row lives on in the adapter's list. I'll rename them to `contactCounts` and `contactRow`. The detail fragment gets the same treatment. Its `ret` comes from `groupByDate`, so it becomes `dateCounts`. `temp` becomes `countRow`. `contactList` becomes `dateHistories`, since it is filtered by `TicketDate` for a single group. The `totalcount` parameter of `setDetails` becomes `totalCount`, matching the field.

This is purely a rename. I'm not restructuring the query calls or extracting helpers, because the aim is to make the existing flow readable without risking behaviour. The lambda in `populateList` captures `historyContact`, not the row, so renaming the row variable doesn't affect the closure. In `setDetails`, the parameter now shares its name with the field, so the assignment must keep `this.totalCount` on the left. Otherwise it becomes a self-assignment and the field never gets set.

All of these are locals or a package-private parameter name, so callers such as `showDetail` probably need no changes. That is still worth a quick compile check. Because nothing observable changes, existing behaviour is the test. The header count, row totals, per-date indices and detail navigation should look exactly as before. For the detail screen, it is worth confirming that the header still shows the total passed in through `setDetails`.